The cost-and-annul test still patches the IVANUL table at setup, adding the cancellation date and time columns that SalesInvoiceForm reads when they are missing. The test should run against the schema as the project defines it, with no workaround of its own.

In its setup, CostAndAnnulTest inserts article M1 and its ARTICALM stock row. It then asks ConnectionBase.columnExists whether IVANUL has FECHA. If not, it alters the table to add FECHA DATE and HORA TIME. The comment calls this a stopgap "until schema.sql gives IVANUL the date and time of the cancellation". While that workaround stays, the test can pass on a database the application itself would never build. It also hides a schema that lacks the columns SalesInvoiceForm reads.

I am dropping the check and the ALTER TABLE, not rewriting the guard. The columns belong in the schema, so the test should fail if they are ever missing. Before doing this, I still need to confirm that schema.sql now declares FECHA and HORA on IVANUL in the positions the form expects. Otherwise the annul tests will break on a missing column. The tests that read the cancellation date and time should still pass, now against the plain schema. Any other test that carries the same guard probably needs the same cleanup.